RedPacketActivity opens two routes through a router entry point with an unclear name (`a_2`) and single-letter calls. One is the rules PDF behind the title bar's right button. The other is the renewal-payment web view. It is hard to tell which call builds a route, which adds an extra and which starts navigation. The call sites should use the ARouter library's public launcher API instead. Each route, extra key, extra type and guard condition must stay exactly as it is today.

The title bar's right button checks that `detailInfo` is non-null and that `getActiveUrl()` is non-empty. It then builds "/libPdf/pdf" with four extras: "param_pdf_url", "param_docuno" (policyNo), "param_title" (the rule string) and "param_type" (`DocumentTypes.TYPE_RULE.intValue()`), and fires it with `j()`. The `red_packet_rightBot` click, when `detailInfo` is non-null, opens "/app/commonWebView" with "urlString" set to the renewal pay URL and then calls `trackPage`. Every step except the final `j()` goes through the same overloaded `a(...)` with unclear names. That hides what each step does and, more importantly, what type each extra carries.

I'm moving to `ARouter.getInstance().build(path)` and typed extras, ending with `navigation()`. This matches the call sites being converted elsewhere, for example in LinkifyUtils, PageNavigator and MemberLevelActivity. The typing matters most. The target pages probably read these extras through `@Autowired` fields, so each value has to keep its current type. "param_type" stays an int via `withInt`, and the rest go through `withString`. I still need to confirm that `policyNo` is a String, because otherwise `withString` would be the wrong overload. Paths and keys stay character-for-character the same. Only the import and the call chains change. The null and empty checks and the `trackPage` call after navigation stay where they are.

A test should capture navigations, for example with an interceptor or a mocked router. It should show that the rule button sends "/libPdf/pdf" with three string extras and an int "param_type". It should also show that nothing fires when `detailInfo` is null or the active URL is empty, and that the renewal click sends "/app/commonWebView" with "urlString" and still tracks the page.